Text items size and scale inconsistently. The text size set on an item is applied to the paints as raw pixels, so text looks smaller or larger depending on screen density. When a target width is given, each layout rebuild also scales the item again on top of any earlier scale. Text should keep its size across densities, and fitting to a target width should give the same result on every call.

The size setter stores `textSize` and, when it changes, pushes it straight into `textPaint`, `strokePaint`, `outlinePaint` and `glowPaint`. Those paints take pixels, but the value is meant as sp. I'll convert it with `DensityUtils.spToPx(context, textSize)` for all four so fill, stroke, outline and glow stay the same size. `textSize` itself stays stored in sp, and the comment that the caller rebuilds the layout still holds. I still need to check that every other place that reads `textSize` or sets paint sizes expects sp.

In the layout code, when `targetWidth != -1`, the factor is (targetWidth − shapeOffsetX) / layoutWidth2, and `preScale` multiplies it into the existing matrix. So repeated calls compound. I'll read the current uniform scale from the matrix as the hypot of MSCALE_X and MSKEW_Y, which also holds under rotation, and divide it out before calling `preScale`. The net scale then equals the target ratio. I assume the scale is uniform and not zero. A test should call the layout twice with 600/100/250 and expect a net scale of 2 both times, and should check that the paint sizes scale with density.